Request parameter names and bundle/intent keys such as "article", "edition", "device" and "article_index" are typed as raw string literals in many screens. A typo in any one of them would silently break a request or lose an extra. They should come from one shared definition so every screen agrees.

In the slideshow fragment, the request map gets "article" for every edition. For any edition other than "-1" it also gets "edition" before the past-slideshow call goes out. The same names are typed again in the detail and rate screens. MapActivity already builds its URL from PARAM_EDITION and PARAM_ARTICLE through APIConstants. So the shared names exist for some uses while other call sites repeat the literals. That drift is the real problem, because a misspelled key compiles fine and fails only at runtime.

I'll swap the literals for the shared constants and keep the strings the same, so the requests sent don't change. The cover-versus-past branch must stay as it is: edition "-1" still sends only the article. This fragment probably needs to implement APIConstants, or import the constants, to reach PARAM_ARTICLE and PARAM_EDITION, and I should check that. A test could capture the params map and assert the exact keys for both the cover and the past-slideshow paths.